The report bean still depends on the old remote-config class ConfigRequest and on a logging helper with an unclear name (r2.LogUtil). The rest of the report package is moving to the cloud DSP config manager and the shared com.xiaomi.utils.Logger. The bean has to follow, so that the question of whether ad resource data goes into its JSON is answered by the same config source as the other report code.

AdReportBean's toString builds a JSONObject from the bean's fields. It adds mAdResourceData only when ConfigRequest.containsLogKey(AdReportConst.Business.KEY_ADS_SOURCE) is true, which the comment describes as the remote log config listing the "ads" key. getAddedCustomMap logs its exception through LogUtil.e. AdReportTask and NativeAd are moving their log-key checks to DspConfigManager.isReportFiltered and their DSP checks to isReportFilteredFor. If the bean kept ConfigRequest, the report task and the bean could disagree about including resource data, so I switch the bean too. I don't add a local check or cache.

The gate becomes DspConfigManager.isReportFiltered with the same KEY_ADS_SOURCE key, and the error log goes to Logger.e with the same tag, message and exception. The bean checks only the key, not the DSP, which matches its old behaviour. I still need to confirm that KEY_ADS_SOURCE is the "ads" string AdReportTask passes, and that isReportFiltered returns true when the key is present, not when it is blocked. A test should pin that mAdResourceData appears in toString output exactly when the config lists that key, and is absent otherwise.